In the maintenance order form, each row of the device list has two fields, the old device id to abandon and the new device id. When the list scrolls or rows are added, a row that gets reused for another pair still reacts to edits as if it belonged to the pair it showed earlier. Filling it for the new pair can also overwrite the old pair's ids. Typing or scanning into a row should change only the pair that row is showing now, so that the submitted order carries the ids the user actually entered.

Right now convert() fills et_abandon_id and et_change_device_id from the item and then adds a fresh TextWatcher to each field. Each watcher captures the item for that bind. Nothing ever removes a watcher. When the view holder is recycled, the EditTexts still carry every watcher from earlier binds, so setText during the new bind fires them and writes the new item's text into the old beans. Later typing updates all of those beans too, and the watchers keep piling up. The comment's claim that filling the fields fires no watcher holds only for this call's watchers.

I want each field to keep exactly one watcher, the one for its current item. I keep the watcher in the view's tag. On bind I first remove whatever watcher the tag holds, then set both texts, then create the new watchers, store them in the tags, and add them. The order matters. If the texts were set before the removal, the stale watchers would still write into the previous item. Removing with a null tag on the first bind is probably harmless, but I should confirm that with removeTextChangedListener. I need one slot per EditText, so each field has its own tag. Nothing else in the layout should use those tags. The comment needs rewriting to match.

NewDeviceAdapter has the same pattern with its single field, so it gets the same treatment. A test should bind one holder to a first bean, bind it again to a second bean, edit the fields, and check that only the second bean changes while the first keeps its ids.